In the article list adapter, the collection of view holders gets a new entry on every getView call. It grows without bound as the user scrolls. It can hold the same holder many times, and its indexes have nothing to do with row positions. The adapter should keep one holder per position, the one last bound there, so that a lookup by position finds that row's views.

Right now AdapterArticleList keeps listHolder as a List of ViewHolder and appends the holder on every getView call, right after the image is loaded through AQuery. Recycled rows reuse holders, so the same holder object gets appended again and again, and the list keeps growing as long as the user scrolls. Anything that reads listHolder.get(position) gets the position-th holder created, not the holder of row position. The sibling adapters (wall list, friends list) have the same flaw and get the same treatment. For consistency I change listHolder to a Map from Integer to ViewHolder backed by a HashMap and use put(position, holder). That also caps the size at the number of positions bound so far.

A sparse array would also work, but a HashMap matches the other adapters and needs nothing Android-specific. One edge case remains. Because holders are recycled, a holder stored for an old position may now be showing a different row. The map only guarantees that the newest binding for each position wins. The imports change from ArrayList to HashMap and Map. Any caller that checked size() against a position should be reviewed and switched to containsKey. A test should scroll and rebind positions, then assert that the map has one entry per bound position and that the holder stored under each key is the one bound most recently.